The launcher's start-up routine is locked inside its own class, so the splash-handling start-up step and an in-process test cannot run it. Start-up should be callable from within the application package, so the app can be launched and checked end to end.

Right now `startup(String args[])` in `MainLauncher` is private, so only code inside the launcher can run it. I want the splash setup to be a small runnable of its own in the same package: it fills the launcher's static splash fields and then calls `startup`. A test in that package also has to drive the same start path. Package-private visibility is enough for both. Making it public would expose start-up to any caller, and I don't need that.

While I'm in this code, the stdout/stderr redirection has to follow the console level constants, which are now spelled `ConsoleLevel.stdout` and `ConsoleLevel.stderr`. The log formatter's example line still prints "STDOUT", so I should check that the level's display name stays the same. The "console" argument still leaves the real streams alone. A test should pin down that start-up opens the trial main window with its expected title, menus, buttons and table columns.